In the channel list, native ads are interleaved with the channels, but the rows don't line up with the data. A row's adapter position is used directly as the channel index, so every ad row shifts the channels after it, and rows past a fixed cutoff keep stale content from recycled holders. Tapping a row also reports the wrong channel. Each channel should appear exactly once, in order, between the ad rows, and a tap should identify the channel that was tapped.

Right now onBindViewHolder for POST_TYPE looks up channelList.get(position) with the raw adapter position, and it binds only when position < 21. Ad rows take up positions but hold no channel. So after the first ad slot every row shows the channel one further along for each ad slot above it than it should, and channels get skipped. Rows at 21 and beyond are never bound, so a recycled holder keeps showing whatever it had before. onClick has the same problem: it passes getAdapterPosition() to the listener, which is an index that counts ad slots. Since ads are placed every AD_DISPLAY_FREQUENCY positions, the channel index is position − position / AD_DISPLAY_FREQUENCY. I'll guard the bind on that index being below channelList.size() instead of a hard-coded number, so the bound follows the data.

The click handler should pass the same mapped index, so the listener receives a channel index and callers don't have to correct for ads themselves. The tapped TextView and its text are passed along as before. The country and movie adapters have the same bug and need the same fix, and their click interfaces should document that they now receive a data index. A test should walk every row to the end of the list and check that the channel names come out once each, in list order, between the ad rows. It should also check that tapping the row right after an ad picks the entry one lower than its position.